The generated destination specs, including CashOutSignupStartDestination, declare argsFrom for both SavedStateHandle and Bundle as returning a nullable args type. When a mandatory argument is missing they report it and then return null. Every screen and view model that reads its navigation arguments therefore has to handle a null that should never reach it in practice. We want argsFrom on these destinations to return non-null args. A missing mandatory argument should stop at the reporting call instead of letting a null args object travel further, so callers can use the result directly.

Today both argsFrom overloads in CashOutSignupStartDestination read userInfoFlowDirection and entryPoint through their nav types. If either is absent they call ArgumentChecks.reportMissing and then return null, so the declared type is CashOutSignupNavArgs?. userProfile and connectedBanks are read as they are, because null is a legitimate value for both. In the Bundle overload a null bundle fails at the userInfoFlowDirection check first. The explicit null return is the only reason the signature is nullable. The same pattern appears in the sibling destinations: CoverRequestReview, ShoutOutShare, CashOutEnrollment, AddCoverRequest, and the bank selection and connection-success specs.

My plan is to drop the null returns and narrow the return type to CashOutSignupNavArgs. The elvis branch then has to evaluate to Nothing for the local to keep its non-null type and compile into the constructor call. That only works if reportMissing, along with fail, missingArgument and reportRequiredInputMissing in the other specs, is declared as returning Nothing and actually throws. The CoverRequestReview comment suggests fail might once have returned normally, so I need to confirm or adjust those helpers' signatures. I prefer this to keeping the nullable type and having callers use !!, because that just scatters the same crash across call sites. Narrowing T? to T in an override is legal. Whether TypedDestinationSpec itself should tighten its declaration still needs a look, as do callers that currently null-check the result. The KDoc here still talks about returning null and should be revisited.

Tests should check three things. Each missing mandatory argument, including a null bundle, invokes the reporter and yields no args object. With all arguments present, both overloads build the full CashOutSignupNavArgs. userProfile and connectedBanks remain null without any report when they are absent.